Several UI test classes each carry their own identical copy of the logic that waits for the app to start a particular activity and returns its launch intent. Keep one shared way of doing this, so a fix to the waiting behaviour lands in a single place and the tests stay consistent.

Today `started<T>()` in this test idles via `AppRun.idleUntil`. It drains `AppRun.nextStarted()` with `generateSequence` until it finds an intent whose component class name matches `T`, skipping unrelated starts such as permission requests, and then returns it with `next!!`. The same block appears almost word for word in the propaganda, social code and news tab tests, and inline in the news browser test. That duplication is the problem. I'll route them all through `Session.awaitStart(Class)` in the account package, which the other edited files also call, and that needs its import here.

I'm keeping the small `started<T>()` wrapper because it keeps the call sites short and gives the reified type. I'm not making `awaitStart` itself reified, since a plain `Class` parameter is easy to call from any test. Whatever `awaitStart` does must match the old behaviour: it skips non-matching starts, consumes the match, and waits until the activity appears. I still need to look at how it handles a start that never comes. The existing browser tests going through guide pages and viewers are what should pin this down.